Links opened from PageUtil build query strings by gluing raw values together. In the video pages, a video or cover address that holds '&' or '?' splits the query. The target page then gets a cut-off url and stray parameters. The customer-service chat link has the same flaw: the logged-in user's nickname, avatar address and agent level go into customField raw. Chinese text, spaces, braces or an '&' in a nickname can break it. These values should arrive intact at the web pages, so video playback and the chat profile work for any content.

Right now the customer-service branch builds params_url by plain concatenation. For a logged-in user it appends "&clientId=app_" plus the id, then "&customField={昵称: ...,头像: ...,代理身份:...}", and the nickname, avatar URL and level name are written raw. openSchoolVideo builds "?url=" + url + "&cover=" + coverUrl + "&id=" + id + "&type=" + type. The second video method builds just the url and cover. The comments already admit the gap: an '&' or '?' inside url or coverUrl splits the query. The cause is that nothing is percent-encoded before it lands in a query value.

The fix is to encode each free-form value where it enters the string. For the chat link I encode the whole customField object as one value with Uri.encode. The receiving page then sees exactly the same brace-and-colon text it sees today, only transported safely. Encoding each profile field on its own would leave the braces and Chinese labels raw, and would likely change what the chat service parses. For the videos I wrap url and coverUrl in Uri.encode. Uri.encode escapes '&', '?', '=', '/' and ':' by default, which is what a nested URL needs. I leave id, type, clientId's user id and the access token as they are. They are probably simple tokens, and encoding them would change wire output for no clear gain. I still need to check the token format to be sure. URLEncoder is the other choice, but it turns spaces into '+' and needs a charset. Uri.encode is already in android.net and gives %20.

Edge cases: a null url or coverUrl. Uri.encode returns null for null input, so the concatenated string shows "null", the same as today. A nickname or level name that is null still becomes the text "null" inside the encoded object, as before. The pages that read these parameters must decode them. Standard query parsing in a browser does that, but the video page is worth a quick look.

ManagerTest asserts that the started intent's url contains "?url=" plus the raw file address. That now has to compare against Uri.encode of that address. A good test pins down that a url containing '&' stays as a single url parameter. It should also check that customField decodes back to the original profile text.